Heart zone sets built from JSON pass the zone type as a bare literal 2. This happens both in the method that reads zone1 to zone5 and in the code that inserts a zone by key name. Nothing in those lines says what 2 means. If the meaning of the type ever changes, these places can quietly drift out of step with the rest of the target-zone code. I want these heart zones to state their type in terms the zone class itself defines, so the intent is readable and stays consistent. How zones load should not change.

Today TargetHeartZoneSet builds its zones in two places. One loops i from 1 to 5, reads each "zoneN" object and calls addZoneToZoneSet with a name, bpmMin, bpmMax, a chart fill color and a "Zone N" label. The other is a key-driven path that picks a slot from the first digit 1 to 5 found in the key and calls createZoneForZoneSet then insertTargetZone. Both pass the integer 2 as the zone type argument. A reader has to go into TargetZone to learn that 2 means a value-based zone rather than some other kind. If that encoding is ever renumbered, these six call sites keep passing a stale number, and the compiler says nothing.

My plan is to use TargetZone.ZONE_TYPE_VALUE in place of each literal. I believe that constant already exists on TargetZone and equals 2. That still needs a quick look before I rely on it, because if its value differs, this stops being a pure readability change and starts changing how zones behave. I prefer using the existing constant to adding a local one in this class. The meaning belongs with TargetZone, and a second copy here would just be another place to drift. I am also not going to fold the five nearly identical branches into a loop. That would touch the slot-selection behaviour the comment describes: "zone10" lands in slot 0, and keys with none of the digits are dropped. That behaviour is odd but is not what this task is about.

The behaviour should stay exactly the same. The same type value, min and max, colors, labels and slot indices go through. The odd matching rules in the key path are untouched. It is worth grepping the rest of the class and its siblings, such as other TargetZoneSet subclasses, for the same bare 2 in these calls, since they probably repeat the pattern. This file is the only one I am changing now.

A test should load a heart zone set from JSON holding zone1 through zone5 and check that each resulting zone reports the value zone type, with the bpm bounds and fill colors it had before. For the key path, a test should insert zones by names like "zone3" and check that the zone lands in the expected slot with the value type. It should also pin that a key with none of the digits 1 to 5 still adds nothing, so the refactor provably leaves loading unchanged.